The comment and invite dialogs (comment login, reply, change display name, choose identity, massive invite and invite-completed) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That accessor is unclear and does not fit the support-library `DialogFragment` these classes extend. The activity feeds dialog builders, layout inflation, manager lookups, social logins, the TOS dialog's fragment manager, SmartLock saving and activity-result forwarding. Every one of these dialogs should get its host activity the standard way, so the code builds and behaves as a normal fragment, with the dialogs themselves working exactly as they do today.

In `CommentLoginDialog`, the host activity comes from `getLifecycleActivity()` everywhere it is needed. `onCreate` uses it to look up `CommentsManager.getInstance`. `onCreateDialog` uses it to build the `AlertDialog.Builder` and inflate `dialog_comment_choose_network`. The TOS button uses it to show `CommentTOSDialog` through `getSupportFragmentManager()`. The Facebook, Twitter and Google branches pass it to each network's `login`. `onActivityResult` forwards it to `SocialManager`. The sibling dialogs follow the same pattern. What `getLifecycleActivity` is meant to be is unclear. The accessor a support `DialogFragment` offers is `getActivity()`, so I am switching to that.

I am doing a direct swap at each call site rather than adding a cached field or a helper. A field set in `onAttach` would go stale after detach and adds state for no gain. A helper would just wrap `getActivity()` and hide an ordinary API. Callers need a `FragmentActivity`, since the TOS dialog calls `getSupportFragmentManager()`, and `getActivity()` on the support fragment probably returns exactly that type, so nothing else in this file has to change. The listener registration in `onCreate` and its removal in `onDestroy` stay as they are. So do the flows around them: the comments login after `onLoggedIn`, the TOS target fragment, and the `showProgress` calls. The other dialogs get the same substitution. Any remaining uses of `getLifecycleActivity` in files I haven't touched yet still need a search.

The edge case is that `getActivity()` returns null once the fragment is detached. The radio-button and TOS click handlers only run while the dialog is showing, so they should be attached. `onActivityResult` is delivered to an attached fragment too. `CommentReplyDialog`'s early `Toast` and `dismiss()` path runs inside `onCreateDialog`, while attached. I am not adding null guards, so any null risk is the same as with the accessor being replaced. Anything that reaches the activity from an asynchronous callback should get a second look, because a late callback could arrive after detach.

A test should open the login dialog and confirm the chosen-network layout inflates. For each network it should check that a signed-out network starts its own login with the host activity, and that a signed-in one goes straight to `commentsManager.login`. It should also check that the TOS dialog appears in the activity's fragment manager with this dialog as its target, and that `onActivityResult` reaches `SocialManager` with the same activity. Similar smoke checks on the reply, display-name, choose-identity and invite dialogs would confirm the builders, inflation and manager lookups still work.